The reward ad config code no longer compiles, because the `isEnabled` check on its nested config has become a method call instead of a property read. Reward ads need to keep working: `isAvailable` and the watch-to-unlock welfare guidance path must still respect whether the ad scene is enabled.

In `RewardAdConfig`, two places read `config?.isEnabled` as a property. One is in `isAvailable(proxy: AdScene?)`, where a null result falls back to false. The other is the `guideToWelfare` branch, which checks it against true. The type behind `config` probably now exposes enabling as a function, perhaps because the flag now depends on more than one stored field, so the property access no longer resolves. The fix is to call `isEnabled()` at both sites. This keeps the null-safe handling: a missing config still counts as disabled. I could add a property back on the config type as a shim, but calling the function directly keeps one source of truth.

I need to look for other callers of `isEnabled` across the project, since other files probably need the same update. For tests, I want to check three cases. `isAvailable` should return false when `config` is null or disabled. It should respect the VIP-expiry and count checks when the config is enabled. The welfare branch should only be reached when both `guideToWelfare` and `isEnabled()` are true.